In ShopInfoFragment's search_detail request, the JSON sent as app_data is held in a variable called `aa`, which says nothing about its role in signing. Give it a meaningful name, matching the cleanup of similar request code elsewhere, without changing what is sent or how the checksum is computed.

Right now the method serializes initRequestParams() with ConvertJson.simpleMapToJsonStr into `aa`. It then adds `aa.toString()` as app_data, adds check_app_time, and builds the checksum with Utils.getSha1 over the app secret, MD5Util.toMD5 of that same string, and the timestamp. The comment above the checksum already says app_data and check_app_time have to be exactly the strings that were hashed. A reader can't connect `aa` to app_data without tracing the code. Since other fragments are being moved to names like `appData` and `msgStr`, I'm using `appData` here too.

This is a rename only. Every use of `aa` in the method has to change together: the declaration, the app_data parameter, and the MD5 input. If one were missed it would fail to compile. The order of concatenation and the redundant `.toString()` calls stay as they are. A test should confirm that app_data and checksum come out byte-for-byte the same for fixed params and timestamp.